When an imported recording file is uploaded and the server rejects it because recording consent is still required, the app flips its settings so they say consent was accepted. The user then never sees the consent prompt, and further imports probably keep failing the same way. On that rejection the settings should instead mark consent as required, so the consent flow appears. The upload error message should still be shown. I also want the import's copy, upload and temp-file cleanup steps structured so each runs as its own unit inside its IO context.

Today `importFileTask` copies the picked URI into `tmp` on `Dispatchers.IO` with `copyToTmp`. After the copy it drops the result if `myEpoch` no longer matches `LiveRecorder.epoch` or the import was cancelled. It then rejects oversized files through `RecordingUploadPlan.sizeProblem` and uploads with `uploadFile`. It repeats the staleness check before applying the result. The `finally` block always removes `tmp` under `NonCancellable + Dispatchers.IO`. The bug is in the failure branch: when the `RecordingApiError` code is "RECORDING_CONSENT_REQUIRED", it sets `consentAccepted = true` on `LiveRecorder.settings`. That tells the rest of the app the opposite of what the server said. The fix is to set `consentRequired = true` instead. I still need to confirm the settings type has that field and that the UI reacts to it by showing the consent prompt.

Alongside that, I move the three IO steps into small callable units: the copy, the upload, and the temp deletion. Each one is built with its inputs and invoked with the scope from its `withContext` block, so it runs in the same context as the old helpers. The epoch and cancel checks, the size check, the `null` handling of settings via `?.copy`, and the `NonCancellable` cleanup all keep their current shape. Only the consent branch changes behaviour. Any other callers of the old helpers probably need a look.

A test should drive a failed upload that returns "RECORDING_CONSENT_REQUIRED". It should assert that `consentRequired` becomes true and that `consentAccepted` is not set to true. It should also check that `LiveRecorder.upload` carries the error message and that `tmp` is deleted, including when the job is cancelled mid-upload. A second case should check that a stale epoch leaves the settings untouched.